On the order confirmation screen, the address card sits in place of the first goods row, so the first item in the order never appears as its own goods line. Every ordered item should be listed, with the address card shown above them.

Right now `display` treats position 0 as the address card and fills it from the final row. That row 0 slot is the first goods row, so the address card replaces it instead of sitting above it. The last position, `data.size() - 1`, shows the closing card, also filled from the final row. The list probably has one row per data entry, so one goods line is always lost. The fix is to give the list one extra row rather than to fake a goods row in the data. `getCount` becomes `data.size() + 1`. `getItem` shifts by one, clamped with `Math.max(position - 1, 0)` so that position 0 still has a row to bind. The closing card's check moves to `position == data.size()`.

There are edge cases. An empty list must stay at a count of 0 rather than show a lone address card, because position 0 reads `data.get(data.size() - 1)` and would fail. A single-item list now gets the address card, then the item at position 1, which is also the closing position. The test should pin the list's total count at data rows plus one, check that the address card is at row 0 and the first goods amount at row 1, and check that the last row carries the closing card's fields.